The news feed never shows the banners the server sends with the feed. The feed response now carries these notifications, but the feed screen only lists post entries, so the banners are dropped. The screen should show them above the entries and refresh them when the feed is reloaded. When the user taps a banner's button (a click-driven hide) or closes it, that banner should vanish from the feed at once and the rest should stay. Without this, server messages never reach users, and a banner they dismiss has no visible effect.

Right now the fragment hands its `EntriesAdapter` straight to the `RecyclerPaginatedView`. The load callback clears that adapter on a reload and appends the page's flattened display items. `NewsfeedGet.Response` now carries `notifications`, parsed into `UserNotification` objects, but nothing here reads them, so they never appear. The banner holder already raises events through `NewsfeedController.notifier`: 109 when a banner is hidden after its button and 110 when it is dismissed. Nobody in the feed listens for them, so even a shown banner would stay on screen after the user closes it.

The banners must sit above the entries in the same scrolling list. One way is to mix them into `EntriesAdapter` as another item type, but that adapter is built around `PostDisplayItem` and `BaseNewsEntryHolder`, and its removal callback is about news entries. I'd rather keep a separate `UserNotificationsAdapter` and stack the two with `MergeRecyclerAdapter`. A small private `FeedAdapter` adds each part in order, banners first. It also implements `Clearable` and forwards `clear()` to every part. The paginated view probably clears its adapter through that interface when it resets, and that needs a look. Either way, a reset should empty banners and entries together.

Banners come from the reload response only. When `isReload` is true, I clear the entries and replace the banners with `response.notifications`. Later pages leave the banners alone, so scrolling doesn't stack up repeats. That does drop any notifications a next page might carry, which I'm fine with because they belong at the top of the feed. An empty list on reload correctly clears banners that the server no longer sends.

For hiding, one listener object is registered for both 109 and 110. It rebuilds the banner list without the notified entry. I filter by reference (`!==`) and not by id or equality. `UserNotification` defines no `equals`, and the event carries the very object the holder was bound to, so reference matching removes exactly that banner. The notifier calls listeners on the calling thread, and these events come from click handlers, so changing the adapter in the callback runs on the main thread. Event 108 ("show the top feed") is not this screen's concern and stays unhandled here.

`NewsfeedController` is a process-wide object holding strong references to its listeners. A registration that outlives the view would keep the fragment and its adapters alive, and it would also fire on a detached list. So I register where the list is set up and call `unregister(bannerListener)` in `onDestroyView`. That removes every registration of that listener in one call, both ids. If the view is recreated, registration happens again cleanly, with no duplicates left behind. The holder and the companion need the matching changes: `notifyEvent` on the notifier and the new callback for the hide request.

Tests should cover several cases. A reload puts the response's notifications before the entries, and a following page leaves them untouched. A 109 or 110 event removes only the banner it carries and keeps the others. After `onDestroyView`, the events no longer reach the fragment. Clearing the merged adapter empties both parts. A reload returning no notifications should leave no banners on screen.